In the video list, an ad slot becomes visible as soon as any ad finishes loading. This happens even when the ad that loaded is not the one the slot last requested, so the slot can show up empty or with stale content. The slot should only appear once its own current ad is ready to fill it.

In the adapter's ad callback, onAdLoaded sets main_ad on the VHAdsItem holder to VISIBLE first. Only after that does it check whether nativeAd is null or differs from the ad that arrived, and in that case it returns early. So a late or superseded ad still reveals the container, and the title, body and call-to-action fields never get filled for it. The comment already says only the most recently requested ad should fill the views. Visibility belongs under that same rule.

The fix is to move the visibility call below the early return. It then runs only in the branch that sets nativeAdCallToAction, nativeAdTitle and nativeAdBody. I'm not adding a separate hide in the early-return path, because the holder's initial visibility is probably decided elsewhere in binding, and that still needs a look. A test should fire onAdLoaded with a mismatched ad and confirm main_ad does not become visible, then fire it with the matching ad and confirm it does.